The TV details test runs the deferred AsyncTask work on the platform's shared thread pool, so it exercises a concurrency pattern that a real device never uses. I want the test to resolve that work the way the app does on a device, so it catches ordering bugs.

In the TvTest details scenario, I first point ShadowPausedAsyncTask.overrideExecutor at resolve::add, which collects the tasks while TvDetailsActivity sets up and the media browser connects. I then hand off to AsyncTask.THREAD_POOL_EXECUTOR before running the collected runnables. That means any tasks started afterwards, including ones triggered by resolve.forEach, run on the parallel pool. The app probably relies on the default serial executor, so the test proves nothing about sequential ordering and could mask or invent races around building the "Related" row.

Passing null to overrideExecutor should probably clear the override, so later tasks go back to the app's normal executor. I'll note that in a comment and drop the now-unused AsyncTask import. I still need to check that null really resets the shadow rather than failing. The idleUntil wait on the adapter and the "Related" row stays the same and should still pass with serial execution.